In the hosts table, cells for IET connections (connection type 2) never look up their client auth, so the auth details shown for fibre channel hosts are missing for IET hosts. IET host cells should display auth details just as fibre channel cells do.

When the renderer reaches the auth column, which is column 0 when IS_CLUSTER is 0 and column 1 otherwise, and the model's global is present, it resolves a Client_Auth. For connectionType 0 (iSCSI) it uses tc.conn.getAuthId(). For connectionType 1 (fibre channel) it uses tc.authId. Any other type leaves auth null, so the branch that uses auth is skipped. IET cells are type 2 and probably carry their auth id directly in tc.authId, the same way fibre channel cells do. That means they fall through with no auth at all.

The smallest fix is to widen the fibre channel condition so type 2 also reads tc.authId, and to update the comment to match. I don't want a separate branch, because the lookup is identical. I should still confirm that whatever builds IET cells actually fills in authId and does not leave conn set instead. A test should render an IET cell with a known authId and check the auth appears. It should also check that types 0 and 1 behave as before, and that an unknown type still yields no auth.